The publish screen's image attachment limit of nine is written as a bare number in several places: the gallery picker's remaining count, the camera guard, the picker's maximum argument, and the adapter's maxCount resets after a selection. When the limit needs adjusting, every copy has to be found and kept in step. The limit should be defined once so all these paths always agree.

Today the nine-image cap in FabuActivity is hard-coded in five spots. The gallery path computes maxSelectCount as 9 minus pictureAdapter.trueCount, and chooseCamera computes selectedPic the same way, refusing when the result is zero or less. The PictureSelectUtils.getImg call passes 9 directly as an argument. Two branches in the result handling set pictureAdapter.maxCount back to 9 when the chosen media is an image; one of them also clears the data first with setNewData(null). If someone changes one of these and misses another, the adapter could show more slots than the picker allows, or the camera could accept a photo the gallery would refuse.

I'll replace each of these literals with a single MAX_COUNT. I still need to check that MAX_COUNT is actually defined where this class can see it, probably in a companion object, and that it equals nine, so behaviour stays the same. The toast text "最多选择9张图片" still states the number inside a string. I'm leaving it alone for now, but it will go stale if the constant changes. A test should pin down three things: with nine images already present, both the gallery and camera paths refuse; with four present, five more can be chosen; and after an image selection, maxCount equals the constant.